The dynamic form manager has fallen out of step with the form service and field classes it depends on. It still calls step-loading and submit entry points by their old names and passes a request context where the service now wants the current network availability. Its target-value fan-out also only reaches plain text fields, so other field types that ought to react when a sibling field changes never hear about it. I want the manager to use the current service API, hand over network state on every step and order-summary request, and deliver target values to any field able to handle them.

Right now the manager reaches the form service in two ways. It calls `FormService.getInstance().requestStep(...)` to load a step: once when a service key is opened, and twice in the validation/next flow. It calls the static `FormService.submit(...)` to send a payload: in `submitPayload`, in the `waitingForSubmit` branch, and in the final valid branch. Every one of these calls passes `BaseActivity.Companion.getRequestContext()`. The service side now exposes the same operations as `loadFormFromServiceKey` and `getOrderSummary`. In that same position they take `BaseActivity.Companion.isNetworkAvailable()` rather than a request context. So the manager is calling names and passing an argument the service no longer agrees with. Neighbouring code is moving the same way: the transactions adapter now reads `repeatOrder` and calls `fetchOrderSummary`, and the options view talks to a `FormHost` instead.

I plan a straight rename at each call site and keep every other argument exactly as it is. The boolean flags carry meaning I must not disturb. `submitPayload` sends true with a trailing true. The waiting-for-submit path sends false with a trailing false. The final valid path sends true with a trailing false. The `serviceKey`, `payloadJson`, `phoneNumber` and `dynamicUrl` values also stay as they are. The step loads keep passing `currentStep` and the service key, with `"{}"` as the payload on the first open. I will not add a wrapper method in the manager to hide the service call. Six near-identical calls are easier to check against the service signature one by one than a helper would be, and the other files call the new names directly as well.

The second problem is in `updateTargets`. It walks the `FormData` stored under `currentStep + serviceKey` in `formMemory`. It casts each view to `FormFieldView`, and only if the first child is a `TextFieldView` whose key matches a target name does it call `setTargetValue`. Any other kind of field is skipped without a word. I will test the child against the `StepResultListener` interface instead and call its `runTargetAction(value)`. That way any field type can opt in by implementing it, and the manager needs no growing chain of instanceof checks. I still need to confirm that `TextFieldView` implements that interface and keeps its old behaviour inside `runTargetAction`. If it doesn't, text fields would stop receiving targets.

Several edge cases stay as they are. The null check on `formMemory`, the null check on `getView()`, the unconditional cast to `FormFieldView`, and the broad try/catch that swallows exceptions all remain. A view that is not a `FormFieldView` will therefore still throw and be ignored, just as it is now. Matching remains an exact `equals` between target name and field key. One value can still reach several fields if more than one key matches.

Beyond this file, other parts of the project need a look. I need to confirm that `loadFormFromServiceKey` and `getOrderSummary` take their parameters in the same order the old methods did. `isNetworkAvailable()` probably returns a boolean that the service uses to short-circuit offline requests, and I should check how each call site then behaves when the device is offline. Any other callers of the old names will also need moving.

For tests, I want three things pinned down. A non-text field that implements the listener interface receives the value. A text field still does. A field whose key matches no target is left alone. For the request paths, each branch should call the renamed service method with the same flags and payload as before, plus the current network availability.